The ConnectionManager accessor named for a "remote name" actually holds the Wi-Fi link status ("success" or null), not a peer's name. Every send path and test branches on it, and the misleading name invites misuse next to peerName. It should be named for what it holds.

ConnectionManager keeps a static field, remoteName, with getRemoteName and setRemoteName. It is cleared to null alongside peerName on reset. AdHocConnectReceiver sets it to "success" when a secAck arrives, and the send paths compare it against "success" to decide whether to use the Wi-Fi session before falling back to Bluetooth's getTransferPath. The file, music, video, picture, camera, app and main screen paths all do this. So the value is a link state, while the peer's display name lives in peerName. The field, getter and setter become linkState, getLinkState and setLinkState. I keep the string values and null semantics unchanged instead of introducing an enum, because every caller already compares with "success".

Renaming the accessors breaks every caller, so all of them move together. That includes the activity doc comments that mention the old name, and the tests. In this Wi-Fi link test, the session helper still waits for "success", the refused connection still asserts null, and the "fail" message still waits for null together with a visible select view before checking that the configured networks are empty. A test only needs to confirm that behaviour is unchanged under the new name.